Every presenter keeps its in-flight network requests in a field inherited from the shared base presenter. That field's name is long and tied to a specific container type. The name should be short and neutral, and every presenter should use it the same way, so the code reads consistently. How requests are tracked and cancelled must not change.

In RechargePresenter, submitRecharge, queryRechargeStatus and verifyPhone each subscribe to a model call and pass the result to compositeSubscription.add. The field is inherited from AbsPresenter, which probably unsubscribes it when the view detaches. The flow recharge, Solronix recharge and replace-card presenters use the same pattern. I am renaming the inherited field to subscriptions, so every subclass reference has to change in the same pass or the build breaks. That is also why I am not keeping the old name as a second field or alias. Two handles on the collection invite a mix where some requests land in a container the teardown never clears.

Nothing else changes: same observables, same Subscriber bodies, same progress dialogs. I still need a project-wide search for any remaining use of the old name, including in files not yet touched. A compiling build confirms the rename is complete. A test should check that a request started through, for example, submitRecharge is unsubscribed when the presenter is torn down.